The clickable category item binding still relies on helpers whose names are unclear: an `s0.b_2.a` call sets the title and subtitle text, and an `h(...)` call collects the views. It also implements a click-callback interface from a `callback` package that other bindings no longer agree on. I want this binding to use the standard data binding calls and the shared click listener that the other bindings move to. It should render titles, subtitles and icons exactly as before, and a container click should still arrive with listener id 1.

Right now `CategoryClickableItemBinding` implements `BindingClickListener.BindingClickCallback`, imported from `callback.BindingClickListener`. When the category fields are dirty (mask 0x5), it sets the icon through `ColorUtil.setImageResource` and pushes `categorySubTitle` and `categoryTitle` into their TextViews through `s0.b_2.a`. Its public constructor builds the bindings array with `h(bindingComponent, root, 6, sViewsWithIds)`. These names say nothing about what they do. Two of the other bindings I'm touching (`ReviewCardBindingImpl`, `QuestionCountBindingImpl`) move to `app.callback.BindingClickListener` with a nested `Listener` interface. If this class keeps the old import and interface, it won't line up with the shared listener.

So I'll do the same three things here. I'll switch the import and implement `BindingClickListener.Listener`. I'll call `TextViewBindingAdapter.setText` for both text views. I'll call `mapBindings` with the same six slots. I don't want a local wrapper for the text setter, because the standard adapter is what the sibling bindings use. I believe `setText` skips redundant updates, and I'm assuming the old helper behaved the same, so bound text shouldn't change. I still need to check that this class's click method matches the `Listener` signature. One sibling's comment now refers to `onClick`, which suggests that's the name, but I'll confirm it.

Other bindings in the project may still use the old interface or the old helpers, and I need to find and update them. A test should bind a `Category` and assert the title, subtitle and icon. It should also assert that clicking the container reaches the handler with id 1.